On a participant's detail screen, the active check-ins tab shows every non-archived check-in with that participant, in whatever order the store returns them. It should show only the check-ins the signed-in user is a member of (full access). A check-in that was merely shared with them, such as Robin's "Morgan / Robin sync", belongs under Shared with me, not on Robin's active tab. The active list should also put the check-in with the most recent last meeting first, so the conversation that is most current is at the top.

Right now loadParticipantCheckIns calls repository.insertUpdateConversation() and then collects observeUserConversation(participantId). It drops only the archived entries (isArchived != true) before it sets selectedState. That filter admits a conversation the user can only view because someone shared it. It also applies no ordering, so the active tab follows the store's order. Robin's "Morgan / Robin sync" is shared with Alex but Alex is not a member, and it currently shows as Robin's single active row.

The project already has a ConversationListCollector that sorts and filters a list and maps a null or empty result to EmptyState. It refers to viewModel.getLocalization(), which I have to change to the localization property so it compiles against the view model. I would rather not add more filtering inline in the view model's collect block. I plan to move the observation into a ConversationObserver that the view model invokes for the participant, and have it feed the collector. The access-level check (FullAccess) and the newest-last-meeting-first sort then live together with the empty-state mapping. That observer still needs writing or wiring. The collector also needs the kotlinx update import.

Edge cases matter here. A participant whose only active check-in is shared with the user must give EmptyState, not an empty SuccessState. The collector's null/empty branch handles that. A check-in with no meeting yet needs a defined place in the sort, and I still need to look at how the sort handles a missing last-meeting date. The archive path, loadArchivedCheckIns, stays as it is: Robin's archived tab still lists conv-1001-3001.

The tests need updating. In ParticipantCheckInsTest, the split test now waits for EmptyState on the active side while it still expects the archived id. A new test creates a second as-needed check-in with Jordan (2001) through checkInsRepository.createCheckIns. It adds a meeting dated yesterday in UTC ISO format via addNewMeeting, loads Jordan's active check-ins, and asserts the new id comes before conv-1001-2001, whose last meeting is a week earlier. This pins the sort direction. In ParticipantDetailTest, the screen test waits for "Robin Hale" rather than the row title. It then polls until the emptyCheckInsState view is shown and asserts that the "Morgan / Robin sync" row is absent.